Several storage and unpacking steps misbehave. Saving the sticker book writes every pack, including the server packs that are downloaded again at each start, when only the user's own and whitelisted packs should persist. The sticker save likewise writes the raw input instead of the list it prepares. Unpacking a zip creates directory entries outside the target folder, so nested files lose their place. A zip named after its own pack is unpacked into that pack's folder, and that folder is then emptied before it can be used. All four should behave as their comments describe.

In writeStickerBookJSON the method already builds arrayList before it serializes anything. The doc comment promises to store the packs under "<package>stickerbook", and the intent is to keep only own and whitelisted ones. Yet toJson is still handed the unfiltered list parameter, so every server pack is persisted and comes back on the next read next to the copies fetched again. The sticker writer a little further down has the same slip. It prepares docs and then serializes list. The fix in both places is to pass the prepared variable. I also bring the doc comment in line so it says which packs are kept. I do not move the filtering elsewhere, because the method already does it and only the argument is wrong.

In the unzip loop, files are placed with new File(str2, nextEntry.getName()), but directory entries go to dirChecker(nextEntry.getName()) with no str2 in front. The directories therefore end up somewhere other than under the target, and a file inside a nested folder may have no parent to land in. I prefix str2 + "/" so that directories and files share one root. I still need to check that dirChecker treats its argument as a full path and does not add its own base.

When a pack is moved into place, destino is context.getFilesDir() joined with idAux. If it exists, it is emptied one level deep and removed so that renameTo has a clear target. When the zip carries the pack's own name, it was unpacked straight into that directory, so origen and destino are the same folder, and the cleanup deletes exactly what was just extracted. I guard the cleanup with !destino.equals(origen). Comparing the File objects is enough here, since both are built from the same files directory. What renameTo does when source and target are equal still needs a look. It is probably a harmless no-op or a false return that the code tolerates.

Tests should pin the persistence rule. After the catalogue start, readStickerPackJSON should come back empty, since all three packs come from the server. After the list screen pauses with one eligible pack, exactly that pack, identifier "2", should be stored. The sticker count read back should stay at 12. An unpack test with a nested folder, and one with a zip named after its pack, would cover the other two fixes.